The material picker adapter, MaterialShowAdapter, still calls the old utility helpers for the thumbnail decode size and the screen width. The rest of the app is moving to a consolidated set of utilities. The adapter should build against the current helpers and keep its behaviour: the same thumbnail decode size, and four equal columns with five 10dp gaps.

The constructor sets thumbnailSize from CacheSizeUtils.getThumbnailSize(context). It sets itemSize to the screen width minus five 10dp gaps, divided by four, with the width taken from DisplayUtils.getScreenWidth. The decode size is deliberately independent of the cell size. Other classes in this same effort are being moved to a common naming scheme. ScreenUtils.getScreenWidth now serves the preview fragments and ImageResultActivity. AnimationUtils2 and the fragment base-class hooks are also being renamed. This adapter still points at the old names, so it has to follow.

I switch the thumbnail call to ImageCacheUtils.getThumbnailSize and the width call to ScreenUtils.getScreenWidth from com.jalralin.utils. DimensionUtils.dpToPx stays, and the formula stays exactly as it is. I am only replacing names here, not adding wrappers or shims. The new helpers probably return the same values, but I still need to confirm that ImageCacheUtils.getThumbnailSize matches the old sizing and that ScreenUtils measures the width the same way, for example with or without window decorations. A test should check that itemSize still equals (width − 5×dp(10)) / 4 using integer division, and that thumbnailSize is unchanged for a given context.